The demo account's ticket list has only one season ticket in use, so nothing in the list tests covers a season ticket that is about to run out. The demo data should include a second season ticket in use that ends within a day. That near-expiry case then appears on the ticket list and is checked with the rest. The ticket list tests need to describe and count this account correctly: two tickets in the active group at first, three after the cemetery ticket is activated, and four tickets left in the database after the used ones are deleted.

The ticket list tests assume the demo account holds exactly one active season ticket. Several places depend on that. The setup waits for the active group count to read "1" with a security code stored. The ticket-control path waits for "1". Activating the cemetery ticket expects "2". Deleting the used tickets expects 3 tickets left in the database. The class comment also describes a single season ticket in use. Once the demo account gets a second season ticket that ends within a day, every one of these values is off by one.

I'm not changing what the tests check, only the counts and one tap. The setup and the ticket-control path wait for "2". Activating the cemetery ticket makes the group "3". After deleting the used tickets, the database holds 4. The "used" group count of "2" after pause and resume stays the same, because the new ticket is active, not used. The one "used" count assertion that already reads "0" after deletion also stays. The buy-ticket test elsewhere waits on the active group count after a purchase, so it moves from "2" to "3" for the same reason. Where the demo ticket is defined probably still needs a look, so that its end time really falls within a day of the test clock and it doesn't slip into the used group.

One test taps the "used" group header and then reads the date row of the cancelled season ticket. With an extra row in the expanded active group, that lookup is probably unreliable. The row search may hit the active season ticket, or the used rows may not be laid out yet. So I tap the active group header first to collapse it. After that, the SEASON row found under the used group is the cancelled one, and its date still starts with the cancelled text.

The tests should pin down the count of the active group at each step, and the database count after deletion. That way the near-expiry ticket is shown to be listed as active, not grouped wrongly or dropped. Updating the class comment to say there are two season tickets in use, one ending within a day, keeps the test's description of the account honest.